The award toast in AwardToastRunnable looks up its message with a bare numeric resource ID and shows it with a bare numeric duration. This breaks silently whenever resource IDs are regenerated and is hard to read. The toast should keep its text and long duration while referring to both by name.

Right now run() formats the message from AppHelper.app.getString(2131230830) with the integral value and shows it through Toast.makeText(..., 1). The integer 2131230830 is an ID generated by the resource compiler. It can shift whenever strings are added or reordered. If it does, this toast would show some other string, or crash when the format specifiers don't match the Integer argument. The 1 is Toast.LENGTH_LONG written as a literal.

I'll import com.sw.wifi.R and use R.string.award_points, plus the named Toast.LENGTH_LONG constant. Behaviour stays the same, and the build now checks the reference. I still need to confirm that a string resource named award_points exists, or add it, and that it contains one integer format specifier to match how String.format is called here. A simple test should run the runnable with a known integral and check that the toast text contains that number and uses the long duration.